The data-binding implementation classes for the service order confirmation screen and several other layouts do not compile. They look up view ids through a `ViewIds` member of the app's `R` class, but the ids are probably generated under `R.id`. Because of this, the module fails to build and none of these screens can be inflated. Every affected binding class should resolve its view ids against the app's real resource ids. The slot numbers each view is mapped to must stay exactly as they are.

Right now `ServiceOrderConfirmationBindingImpl` imports `extension.ezyagric.com.android.R.ViewIds` and fills `sViewsWithIds` with entries like `ViewIds.tv_book_package` mapped to 12, through `ViewIds.tv_agree` mapped to 22. The comment above says the total of 23 must match the count passed to `mapBindings`. The Android resource compiler puts view ids in the nested `id` class of `R`, so `R.ViewIds` most likely does not exist, and every reference to it breaks compilation. The same pattern shows up across many binding classes. Some use a `ViewIds` import, some write `R.ViewIds` directly, and some use the fully qualified `extension.ezyagric.com.android.R.ViewIds`.

The straightforward fix is to point each key at `R.id` and leave the integer slots untouched. Several files' comments stress that the constructor casts the bindings array by those same indices. I considered adding a `ViewIds` alias class, but that would hide the real generated ids behind another layer and would have to stay in sync by hand. In this file, the `ViewIds` import becomes a second `import ...R;`. That import is redundant with the existing one but probably still compiles, and I may tidy it up.

I need to update every binding that uses `ViewIds`, including the fully qualified form in `ChangeServicesLocationBindingImpl` and the import-based form in `ExtensionItemAnimalPurposeBindingImpl`. I should also search the project for any remaining use of `ViewIds`. A test should check that the module builds. It should also inflate at least the order confirmation layout and confirm that views like `terms_checkbox` and `tv_agree` land in their expected fields, which proves the id-to-slot mapping is still right.